The app should start and be testable headlessly under Robolectric. Today it does not get that far. Parts of MainActivity still use accessor and constructor forms that no longer match the adapter, the score sheet and the saved-game model.

Editing a player has two problems:
- The edit dialog receives the "use colours" setting and the player's default-colour flag in each other's places.
- Saving an edit can silently change whether the player takes part in the game.

A first launch should store the default settings, seed the players with the right ones enabled, and show their columns at zero. Editing a player should never change who plays.

Right now MainActivity mixes old and new styles when it talks to its collaborators. It reads the board through `gameAdapter.getItems()`, marks an edited score with `setExistingValue(true)`, and builds a `Game` with `date` and `gameOverValue`. The saved-game click and the banner's ad listener are inline anonymous objects. The rest of the project is moving toward property access and renamed `Game` fields (`name`, `winValue`). The accessor in `GameAdapterProperty` is also becoming a `val name`, so these call sites probably need to follow for the activity to compile and run under the test host. I'll switch them to `items`, `existingValue = true`, and the new named arguments. The `id:score,score/...` save format and its comment stay exactly as they are.

For the two listeners, I'll replace the inline objects with named classes. `listener3` becomes a class that is handed the activity; the banner gets a named `AdListener` subclass. Keeping them inline would also work. Named classes are easier to reference on their own, though. The saved-game one still needs to launch `viewModel.games.value!![position]` as before, so I have to check that the new class does exactly that through the activity it receives.

The player edit call passes `preferences.getBooleanValue("use_colors_key")` before `player.defaultColor`. I believe `EditPlayerDialog.newInstance` expects the default-colour flag first and the use-colours setting second, but I still need to confirm the parameter order there. If so, the dialog has been treating the global colour setting as the player's own flag, and the other way round. Reordering the two arguments fixes it without touching the dialog.

The second player bug sits in the activity's own `onChange`. The edit dialog sends back a `Player` without the `enabled` flag. Passing it straight to `viewModel.updatePlayer` therefore overwrites the stored flag with whatever the dialog's object carries. The fix is to copy `enabled` from the matching stored player before updating. I'll look it up by `id` in `viewModel.players`. If the list is null or the id is missing, I'll fall back to the incoming player's own value, so the lookup can never fail or null the flag. I considered adding the flag to the dialog instead. That would spread the change into its arguments and state, though, and the activity already holds the truth. The separate `listener2.onChange` path is not touched here and probably deserves its own look.

Other files will change alongside this. The named listener classes need to exist. `Game` and the score sheet have to offer the new names. `GameAdapterProperty` is updated as well, and a shared `Host` starts the activity under Robolectric and lets Room's background loads settle.

A start test should pin down the first launch:
- colours, names and the game-over flag are on, the game-over value is 101, and the text size is 20;
- ten players named "Player 1" to "Player 10" exist, with only 1, 3, 5 and 7 enabled;
- the board shows those four with totals of "0";
- the saved-games count reads "0";
- a second `loadUsers` grows the list to twenty while still only four are enabled.

A follow-up test should edit an enabled player through `onChange` and check that it stays enabled and keeps its column. Another should confirm the edit dialog gets the default-colour and use-colours values in the right slots.